Several custom views still use explicit Java-style getter and setter calls (setTextSize, setText, setTypeface, setGravity, getLeft and the like) on types that Kotlin exposes as properties. This is noisy, unidiomatic Kotlin and trips the IDE's property-access inspections. The views should read as idiomatic Kotlin while behaving exactly as they do now.

In SCRecentSearchTitle, createClear and createTitle build SimpleTextView instances and configure them through setTextSize, setText, setTypeface and setGravity calls, reached through nullable fields with safe calls. Nothing is wrong with the results. The issue is style: where a Java type pairs a getter with a setter, Kotlin already offers a synthetic property, and the explicit calls hide that. I want to switch to assignments such as textSize = 14, text = ..., typeface = ... and gravity = Gravity.END. The same clean-up runs across the other views that use SimpleTextView, AvatarImageView and frame accessors.

This only works where a matching getter exists with a compatible type. I assume SimpleTextView's textSize accepts an Int, as the current calls do, but that still needs a look. A safe-call assignment like clear?.text = ... is still skipped when clear is null, so the null handling stays as it is. I leave setLayoutParams as a call for now. No logic should change. The check is that the project compiles, that the title and clear labels keep their sizes, fonts and text, and that the clear label keeps its END gravity.